The meal-payment test helper opens the meal service for patient A123456789 with birthday 19450101, which no longer matches the test patient data the other suites now use. Tests that pay for a meal should identify that patient consistently, so the lookup succeeds.

Today `payOne()` calls `open("A123456789", "19450101")`. It then adds one 流質餐 on the first row and sends step one. From there it builds `CM15I02_PayInfo` from the started intent. The other suites now treat A123456789 as born 1980-03-15: the to-do query uses 69/2/15, the medicine bag expects "0690315", and `quantitiesStayWithinTheDayLimits` opens the same patient with "19800315". So the patient data the services answer from probably holds that birthday now. A lookup with 19450101 would likely fail identity checks before any meal row or total appears.

The smallest fix is to change the birthday argument to "19800315" and keep the same ID. Every meal test that opens A123456789 then names that patient the same way. I don't add a shared constant, because the other files spell out IDs inline too. Any test built on `payOne()` should still reach the pay screen with a shown total for one meal. It's worth confirming whether other helpers in this file still carry the old birthday.